When an update config arrives while the current screen is about to close, the update alert is shown on that closing screen and goes away with it, unanswered. The app then never offers the update again in that session. The pending update should be offered again on the next screen that starts, until the user actually answers the alert.

Today showAlert takes whatever AppUpdateModuleImpl.activity() returns as a FragmentActivity and raises the dialog fragment there, then sets alertShowing. If that activity is finishing, the dialog dies with it. alertShowing stays true because onAlertClosed never runs, so nothing retries. The module's activity listener is null, so no later screen start reaches this code. I want every ON_START to call a new onActivityStarted(activity). If an update is still pending, it shows the alert again. The exception is when an alert is up on a live screen. I keep a WeakReference to the activity that last showed the alert, and I skip only when alertShowing is true and that activity exists and is not finishing. Otherwise I reset alertShowing and call showAlert. The weak reference avoids leaking the screen.

For this to work, a real answer has to end the offer. So onAlertClosed also clears currentUpdate, and later starts do nothing after that. One edge case: if the referenced activity has been collected, the check fails and the alert is offered again. That is the behaviour I want. A test should cover three cases. First, an update that arrives on a finishing screen appears on the next started activity. Second, an alert that is showing is not raised twice. Third, once the alert is closed, later starts show nothing.